The warehouse-binding screen's sort and filter handlers no longer line up with the callbacks the shared filter/sort popups invoke. The screen probably fails to build, or picking a sort order or confirming filters does nothing. Choices should reach the handlers and reload the list again.

In BindWarehouseControlActivity, onOptionSelected maps the chosen label to an index j. It starts at -1, so an unknown label keeps the current sort or filter, but the list still reloads. onFilterSelected copies businessType, subType and the other values into fields such as categoryFilter and subTypeFilter. Both carry @Override, yet their names probably no longer match the methods declared by the popup listener interfaces. That means either the build breaks or the popups call methods this class never defines. The same mismatch appears across the other activities and fragments that implement these listeners.

I will rename the two implementations to onOrderSelected and finishLoadAttributes. I will keep their parameter lists and bodies exactly as they are. I am not renaming the interface methods instead, because many screens implement these listeners, and aligning each implementer keeps the popups untouched. The -1 fallback must stay as it is. Other implementers still need a look for any leftover old names. A test should confirm that choosing a sort label triggers a reload, and that confirming filters stores every passed value.